When POI files are loaded, the final record in a file is sometimes dropped. The read methods signal end of input on the same call that can return the last record, and that record is never put on screen. Every record in the file should appear, with no duplicates.

The loop in PoiLoader reads records into the reused poi object through readRecord2 (or whichever method the mode selects). It only calls addPoi when the read returns false. The read methods return true once nothing more can be read, and the old comment assumes that last attempt adds nothing. That assumption is wrong. The final call can fill poi with a real record and still report the end, so the last POI is skipped. When the final call brings nothing, poi still holds the previous record, and adding it again would make a duplicate.

I keep the loop and the read methods as they are. Before each read I save poi.lonCode and poi.latCode. On a failed read I add the POI only if either coordinate changed. Changing every read method's return contract would be more invasive. One edge case remains: a real final record at exactly the same coordinates as the one before it is still dropped. The distance check against origin still applies. A test should load a file and check that the last record is added exactly once, and that nothing is duplicated when the end read brings nothing.